The view binding classes, ItemHelperDiscountCompleteBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts add noise to every lookup and draw redundant-cast warnings. The aim is to let the generic return type supply the view type instead, so the bind code gets shorter and more uniform across all binding classes. Binding behaviour must stay exactly as it is.

Right now each lookup in bind, for psvView, svScroll, tvPayDescription and tvPayType, casts the result of findChildViewById to the declared type. It then null-checks the result and breaks out of the missingId block when the view is absent. The cast adds nothing if findChildViewById is generic in its return type, as the pattern suggests: assigning to a typed local lets the compiler infer the type. The runtime check stays either way. A view of the wrong class under an id still fails with a ClassCastException at the assignment rather than producing the missing-view message, so that behaviour does not change. I still need to confirm the signature in the project's ViewBindings.

I am dropping only the casts on findChildViewById. Casts that are still needed stay, such as the one that turns rootView into ConstraintLayout in other bindings. The null checks and missingId breaks remain as they are. The same edit goes into the other binding classes, including ItemMachinePayViewBinding, FragmentIpV4Binding and ActivitySellToysPublishBinding. A test should check that bind succeeds on a complete layout and still throws the missing-id error when a view is absent.